The audio recorder class probably no longer compiles: its explicit getters for the last open cost, last open success and recording start time seem to clash on the JVM with accessors generated for same-named properties. It should build again without changing how any caller reads these values.

LPAudioRecordRecorder has hand-written getLastOpenCostMs(), getLastOpenSuccess() and getRecordingStartTimeMs(), which simply return lastOpenCostMs, lastOpenSuccess and recordingStartTimeMs. If those fields are non-private properties, and the clash suggests they probably are, Kotlin already emits getters with exactly those JVM names and signatures. That is a platform declaration clash. The same pattern shows up in other classes being fixed alongside this one, such as LPPTTSession's getFirstSendAudioTimeMs.

I could delete the explicit functions or make the properties private. Either way, callers that use one of the two forms would break, and I still need to check which forms are in use. Giving each function a distinct JVM-level name instead leaves both Kotlin forms untouched. A Java caller of getLastOpenCostMs() then probably reaches the generated property getter, which returns the same field. The test is a clean compile, plus a check that after startRecording the function and the property report the same values.